When a scene's background is shown again, for example after the editor is paused and resumed, any drag or zoom the user made is lost. The picture snaps back to its initial fit and orientation rotation. The user's placement of the background should survive showing the scene anew.

Today SceneBackgroundTouchController.init takes the scene's background transform as currentTransform and then always recomputes the fit from the view's layout width and height ratio. Each load in SceneBackgroundUIManager also pre-rotates the transform by the photo's orientation. On a fresh picture that is correct. When the same scene is shown again, though, it overwrites the translation and scale the user set by dragging, and it can stack the orientation rotation a second time.

I'll give init a flag that says whether to fit. When the flag is false, init keeps the existing transform, redraws the view and returns. The caller decides the flag by checking whether the transform is still the identity. It applies the orientation rotation only in that fresh case too, so the two steps stay consistent. An edge case is a user who moves the picture back to exactly the identity; it would be refitted, which seems acceptable. A test should drag the background, run pause, stop, restart and resume, and then check that the translation offsets are still in place.